The binding class for the create-habit-alarm screen exposes its views under names that do not say what they are. Most of the row layouts are called mboundView4, mboundView5, mboundView7 and so on, and the medicine-name field is called titleInput. Anyone reading the activity or writing a test has to work out which number is which row, even though the layout already has clear ids like llDose and txtAddAlarm. The binding's fields and constructor parameters should use the same meaningful names as the views they hold, so the screen's code and tests are readable and match the layout.

Today CreateHabitAlarmBinding declares public final fields such as titleInput, mboundView10, mboundView11, mboundView15, mboundView7, mboundView9, mboundView13, mboundView5 and mboundView4, alongside well-named ones like callContainer, medicineContainer, manualTimeContainer and txtAddAlarm. The constructor takes every view in a fixed order and copies the ones it keeps into these fields. It links toolbarBinding and alarmForm through setContainedBinding right after assigning each field. Some constructor parameters, such as imgRepeatReminder, imgSnooze, llDaysView, llLabel and llExtra, also carry names that do not fit the rows they stand for.

The trouble is the gap between these names and the layout. The activity test already clicks R.id.llDose by id, yet the same row is reached from the binding as mboundView15. The test also fills titleInput to set a medicine name, while the toast it checks talks about the medicine name. I want each field named after its view: edtMedicineName, llCategory, llContact, llDose, llEndTime, llIntervalTime, llMedicineName, llStartTime and llTime. The constructor parameters get the same treatment: imgCategory, imgTime, llDays, llManualContainer and llSmartContainer. That way binding code and layout ids read the same.

I am keeping this a pure rename. I could add accessors or look views up by id in the activity, but that would change how the screen is wired and add a second way to reach each view. The constructor keeps its parameter order and types, and the subclass passes the bindings array entries by position, so renaming parameters cannot change which view lands where. The ordering around setContainedBinding stays as it is: toolbarBinding and alarmForm are still assigned before they are linked, and both are linked before the remaining views are stored.

The renamed fields are public, so every reader of them has to follow. In CreateHabitAlarmBindingImpl, the setTag(null) calls move to the new names. The titleSync listener reads text from edtMedicineName instead of titleInput, and the comment on mCallback14 now names llContact. That class also declares its own mboundView0 and mboundView1 for bindings[0] and bindings[1]. I'll rename them to rootLayout and llContent so no numbered names are left. The activity test has to set its text through edtMedicineName. CreateHabitAlarmActivity and any other screen that reaches into binding fields probably use titleInput or an mboundView name too, and still need a look so nothing fails to compile.

Edge cases are few, because nothing changes at runtime. I need to be careful that each new name matches the view really stored in that slot. A swapped pair, such as llStartTime and llEndTime or llDose and llMedicineName, would compile fine but mislead every later reader. So I'll check each field against the layout id of the view the subclass casts into that position, rather than trusting the old number. The null-activity path in titleSync, which drops the edit, is left as it is.

The existing activity test is the main guard. It clicks txtAddAlarm with no name and expects "Please enter medicine name". It then sets "Aspirin" through edtMedicineName and clicks again, expecting "Please select any dose", which shows that text typed into the renamed field still reaches the activity through titleSync. Its later click on R.id.llDose should still behave the same. Those checks, plus a full compile of every user of the binding, should confirm that the rename only changed names.